When a user picks a directly governed city (such as 北京 or 上海) in the province picker, opened from somewhere other than the address screen, the in-memory account area is changed straight away, before the server confirms it. If the server rejects the change, or the request fails, the app keeps showing the new area even though it was never saved, so the displayed profile and the server disagree. The account area should go back to its previous values whenever the update does not succeed. Separately, the activity's static instance reference should not outlive the activity once it is destroyed.

Right now, when a direct city is chosen outside the SettingAddress flow, the click handler sets AccountInformation.getInstance().detailInfo.mCity to 0 and mProvince to the chosen proviceId, then sends the setArea request. The response handler writes those same values again on success. On failure it only shows a toast with resp.mReason, and onException does nothing. So the optimistic update is never undone, and the cached account info keeps an area the server never accepted. The comment above mProvinceId even says the area is written into AccountInformation only on success, which no longer matches what the click handler does.

The smallest fix is to record the current mCity and mProvince in two new fields, mOldCity and mOldProvince, just before the optimistic write, and to put them back in both the failure branch and onException. I could move the write entirely into the success path instead, but the immediate update is probably there so other screens reflect the choice at once, so I keep it and add the rollback. I take the snapshot only in the non-SettingAddress branch, because that is the only place the account info is touched. The SettingAddress path just hands back SettingAddress.mSelectedCity and should not be affected. The comment also needs updating to describe the success and failure behaviour.

In onDestroy I also clear the static mInstance, but only when it still points to this activity, so a newer instance is not wiped. Tests should check three cases: the account area is restored on a failed response, it is restored on an exception, and it matches the chosen province with city 0 on success. After destroy, mInstance should be null.